In the HTTP client, a `{{host}}` placeholder does not yet resolve through the environment files the way users expect. A value in `http-client.private.env.json` should take precedence over the public `http-client.env.json`. A file variable named like an environment variable should be marked as overriding it. The environment a user picks with the "Select environment" intention should persist, so later highlighting reports unresolved variables against that environment.

LauncherTest already checks `goto` across several files. Nothing in it yet covers environment-backed variables. I want launcher runs that check three things. First, resolving `{{host}}` at 2:15 in a.http lists the private env file's `"host": "private"` first and the `@host` declaration after it. Second, `markers` on a.http reports "Overrides the environment variable" at 1:2. Third, the environment chosen through the intention survives into a separate `highlight` invocation. Each launch is probably a fresh process, so the selection has to be stored with project state and reloaded later. It cannot live in memory only. That is why the test runs `intentions`, `intention ... environment --choose dev`, and then `highlight` as separate steps.

The edge cases matter. The popup should list "No Environment" before dev and prod, in sorted order. With dev chosen, `'other'` should be reported as unresolved in environment 'dev', and `'host'` should not be reported at all. The private file should win only where it actually defines the name. The resolve order and the unresolved-variable inspection are probably shared with the separate environment and inspection tests, so I'll make sure those agree too.